Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown. It creates a Backend, points the dkgc.baseUrl system property at it, often signs in user "1" and saves that token, then clears the token and stops the backend afterward. This copy is easy to get wrong, for example a test that forgets to clear the token. The test classes should get a started backend, and a signed-in user where wanted, declared once and cleaned up reliably.

Right now the notification test holds a `Backend()` field. At the start of its test method it sets `dkgc.baseUrl` to `backend.start()` and saves the token from `backend.store.signIn("1")` through `Constant.saveUserToken`. An `@After` method saves a null token and stops the backend. The coupon, collection and bank card tests repeat this, though the collection test reads the store before its setup lines, and the bank card test repeats it in each of its three methods. The payment code and payment status tests skip the sign-in and only stop the backend. I want a single JUnit rule, `BackendRule`, that starts the backend, sets the base URL, optionally signs a user in, and undoes all of it after each test. A rule fits better than a base class, because these classes already need `@RunWith` and some carry `@GraphicsMode`, and a rule composes with that.

The rule's constructor takes the user to sign in. The default is probably "1", and passing `null` means stay signed out, which is what the two payment tests use. Tests still reach `backend.store`. The collection test reads `focusShops` before the activity opens, and the bank card test's `cards` getter reads `bankCards`. So the rule must expose `store`. It also has to start before any test body runs, because the setup that used to run inside each method now runs earlier. In this file I replace the field and the `@After` with `@get:Rule val backend = BackendRule()` and drop the inline setup. The existing assertions on notice counts and reads already cover the behaviour. They should pass unchanged.